The dashboard card classes don't build cleanly against the card interfaces (`ReorderableCard`, `DashboardCard`). Some members are overridden as Kotlin properties and others as getter functions, even within one class. Every card should override these members the same way the interfaces declare them, with no change in card behaviour.

Today `DailySummaryDashboardCard` overrides `cardTitleResource`, `cardTypeEnum`, `tag`, `containerId`, `permissionsChecker` and `containerParentId` as `val`s with custom getters. Cards like `AlarmsDashboardCard` already override `getContainerId()` and `getContainerParentId()` as functions, yet override `cardTitleResource` as a property. That mix suggests the interfaces declare plain getter methods, probably in Java or converted to that form. Kotlin won't let a property override such a method, so the property overrides are probably what breaks. I'm turning each one into an expression-bodied `override fun getX()`. I won't rename anything on the interface side, because the existing function-style overrides show the getter form is the one the rest of the code expects.

The values must stay exactly the same. This card keeps type 29 and `R.string.daily_summary`, its `tag` stays the `CardDailySummaryFragment` canonical name, and it still creates a fresh `DailySummaryPermissionChecker` on each call. Nullability also stays per class: `SecurityDashboardCard` keeps `String?` for its tag, and several cards keep `PermissionsChecker?`. In `IssuesDashboardCard`, the `@get:StringRes` and `@get:IdRes` annotations become `@StringRes` and `@IdRes` on the functions. The same conversion applies across the other cards. A test should check that each card's type number, title resource, container ids and tag are unchanged, and that the type numbers stay distinct.